The lock screen music hint and its "already shown" flag still go through a different pair of PreferenceHelper boolean accessors than the lock screen settings screens use. All lock screen boolean preferences should be read and written the same way, so that the hint stays hidden once the user has toggled music.

In LockScreenView the hint is hidden when "KEY_MUSIC_TOGGLE_SHOWED" reads true, or when LockscreenSettings.isMusicEnabled says music is off. A double tap within 300 ms (the check is currentTime - lastClickTime <= 300) toggles music visibility, sets that flag to true and hides the hint. Both the read and the write use getBoolean2/putBoolean2. The settings activities are moving their lock screen keys to getBoolean/putBoolean. If the two pairs do not share storage, which I still need to check, a flag written by one pair may never be seen by the other. The view is the last caller of the old pair for this key, so I switch the read and the write together. If I changed only one of them, the flag would split across the two pairs.

The key name and the default of false stay as they are, and so does the music-disabled condition. Whether getBoolean2 has any callers left is worth a look afterwards. A Robolectric test should check that the hint starts visible when music is enabled and the flag is unset. It should check that the hint is gone after a double tap and stays gone when the view is built again. It should also check that the hint is gone whenever music is disabled.